The ad-loading code refers to the Google Mobile Ads and Facebook Audience Network SDKs through short names whose meaning is unclear, such as g, a_2, c_2, d_2 and f, with methods like a(), b() and a(int). Nobody can tell which callback fires on load or failure, or which call shows an ad, without guessing. The loaders, the shared banner entry point and the RecyclerView ad holders should use each SDK's documented class and method names, so the code is readable and maintainable. Ad behaviour, retry counting and visibility handling must stay exactly as they are.

In AdMobLoader, loadInterstitial builds a `g` from the context. It calls an overloaded `a(...)` three ways: with the interstitial id, with an `a_2` listener, and with a `c_2` built through `new c_2.a_2().a()`. Inside the listener, `b()` resets `AdManager.interstitialRetryCount` to 0 and calls the no-argument `interstitialAd.a()` to show the ad. `a(int)` logs the error and feeds the retry path. `a()`, `c()` and `d()` do nothing. loadBanner takes a `d_2` size and an `f` Facebook size, falls back to `d_2.a` when the size is null, and hides the container. Its listener's `b()` resets `bannerRetryCount` and reveals the layout. Everything behaves correctly, but one letter means several unrelated things, so every read of this file needs a mental lookup table.

The fix is to state what each name stands for. `g` is InterstitialAd and `a_2` is AdListener. `c_2` and its builder are AdRequest and AdRequest.Builder().build(), and `d_2` is AdSize with `d_2.a` as AdSize.BANNER. On the listener, `b()` becomes onAdLoaded, `a(int)` becomes onAdFailedToLoad, `a()` becomes onAdClosed, `c()` becomes onAdLeftApplication and `d()` becomes onAdOpened. On the interstitial, the overloads split into setAdUnitId, setAdListener, loadAd and show. The overloads are where a slip is most likely: `a(String)` versus the no-argument `a()` decides between configuring and showing. The `super.b()` calls must become `super.onAdLoaded()` too, or the override chain breaks.

Both SDKs have a class named AdSize, and loadBanner needs both. Importing one and fully qualifying the other is the simplest choice. This file is the AdMob loader, so I import the Google AdSize and write `com.facebook.ads.AdSize` for the Facebook parameter. AdManager.showBanner gets the same treatment. FacebookAds does the reverse, importing the Facebook AdSize and qualifying the Google one, because there the Facebook type is primary. Aliasing through a wrapper type would hide the names again, which defeats the point. With the `f` import gone, this file has no Facebook import left.

Behaviour has to stay byte-for-byte the same. The retry comments describe how `maxRetries` interacts with showInterstitial's alternating counter, and they should keep their meaning under the new callback name. The banner container still starts GONE and only the load callback makes it VISIBLE. The listener is still attached after loadAd is called, and I am keeping that order rather than quietly changing it. The null-size fallback comment should name AdSize.BANNER instead of `d_2.a`.

Other code moves with this. AdManager.showBanner's signature changes. NetUtils passes AdSize.BANNER and com.facebook.ads.AdSize.BANNER_HEIGHT_50 and sets `AdRequest.nonPersonalized`. That static field still needs a look, to confirm it exists on the AdRequest type the project builds against. FacebookAds gets InterstitialAd, InterstitialAdListener, AdError.getErrorMessage and loadAd/show. Its fallback comment becomes BANNER_HEIGHT_90, so I need to check that the fallback value in the code agrees. AdMobViewHolder and FacebookBannerViewHolder follow the same mapping. Any other caller passing the old size constants probably needs the same update.

A test should pin down the contract rather than the names. A successful interstitial load resets interstitialRetryCount to 0 and calls show. A failure below maxRetries increments the matching counter and hands back to AdManager. A successful banner load resets bannerRetryCount and makes the container visible. A null AdMob size results in AdSize.BANNER. At a minimum, the project must compile against the real SDK signatures, which catches any mis-mapped overload.